The maintenance-record detail screen is hard to read and to maintain. It holds its fields as serviced1, serviced3 through serviced8, named after layout ids rather than what they display, so the rating-state label is serviced8 and the cost is serviced5. Its toasts pass a bare 1 as the duration. The submit handler also holds a leftover statement whose result is thrown away, and a temporary that only feeds one assignment. I want this screen made readable, with every visible behaviour unchanged, in step with the same cleanup on the appointment detail screen.

ServicedRecordActivity finds seven TextViews in onCreate and fills them from the CareInfo passed in the intent. The fields are named serviced1, serviced3, serviced4, serviced5, serviced6, serviced7 and serviced8, copying the layout ids, and serviced5 is not even bound to a serviced5 id but to R.id.serviced_t. Reading the code, you can only tell what each one shows by finding its setText call: time, staff name, staff phone, cost, miles, service type, and the rated/unrated label. That label is also written again in the comment-submit success path, and there the name serviced8 says nothing at all. I plan to name each field after its content: tvTime, tvStaffName, tvStaffPhone, tvCost, tvMiles, tvServiceType and tvRateState.

The layout ids stay as they are. Renaming them would reach into the XML, and SubscribeActivity binds the same serviced1, serviced3, serviced4 and serviced6 ids, so the ids are probably shared across layouts. The appointment screen is getting the same kind of cleanup: tvTime, tvStaffName, tvStaffPhone and tvState, plus mPlayIcon for its video icon. I keep the time and staff field names matching across the two screens so those visual fields have the same name in both.

The toasts in the submit listener pass a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so writing the constant keeps the same long toast and says what it means. It also avoids the lint warning about a magic duration. In the same listener there is a bare Float.toString(mRatingBar.getRating()) whose result goes nowhere. The score that is actually sent is built separately on the comment, so this statement has no effect and can go. The escaped comment text is put into a local os and then copied into comment.content on the next line. I assign the replace chain straight to comment.content instead, keeping the order and content of the replacements exactly as they are, including the trailing trim.

I am deliberately not touching behaviour here, even where it looks questionable. The null checks on mCareInfo fields stay as written. The rating-state branch on "0" and the "99" marker set after a successful submit stay. So do the contentTemp builder and the LIMIT_COMMENT_NUM handling. Folding in logic changes would make a review that should be mechanical much harder to trust. The empty-text check still trims before comparing, and the rating check still refuses values at or below zero.

The one risk in a rename like this is missing a use. The fields are private to the activity, so the compiler will catch any stale reference inside the file. I also need to check the later success callback, where the rate-state label is set to 已评分, so that it uses the new name. Nothing outside the class can refer to these fields.

For testing, the screen should behave exactly as before. An unrated record shows 未评分, with an editable rating bar, a focusable text box and a visible submit button. A rated record shows 已评分 with the stored stars read-only. Submitting blank or whitespace-only text shows the long "请输入评论内容" toast, and a zero rating shows the long "请打分" toast. A successful submit flips the label to 已评分, hides the button, and sends the same escaped content as before, for example with an apostrophe turned into the left single quotation mark.